The FAQ fragment binding is hard to follow and out of step with the other layout bindings. It calls an opaquely named method on the included toolbar instead of the standard way of running an included binding, its comments point to that unclear name, and the field holding the toolbar binding is named differently than the base class is meant to expose it. I want the class to use the standard data binding calls and the agreed field name so it reads like its sibling bindings and is easier to maintain.

Right now `FaqFragmentBinding.executeBindings()` clears `dirtyFlags` under the lock and then calls `h()` directly on the `ToolbarBinding` held in `this.toolbar`. What `h()` does is unclear from its name, and the comment above it only repeats that name. The sibling bindings delegate to their included toolbar through `executeBindingsOn(...)`. Going through that helper probably also lets the framework apply its usual handling for included bindings, instead of calling one opaque method. So I will call `executeBindingsOn((ToolbarBinding) this.target)` after the synchronized block. I will also change the comment so it names `executeBindingsOn`, keeping the point that our own flags are cleared first.

The field change matters more widely. Every use of `this.toolbar` has to point to `this.target`: the constructor's `setContainedBinding` guard, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The field comes from `FaqBaseBinding`, so that base class probably needs the matching rename, and any other code that reads `toolbar` on it needs a look too. Keeping the old name beside the new one would leave two handles to one binding, so I will rename it outright. Other behaviour stays as it is. `invalidateAll` still sets `dirtyFlags` to 2, then invalidates the toolbar, then calls `requestRebind()`. The constructor still skips `setContainedBinding` when the included binding is null. The other methods still cast without a null check, as they do now.

A test should check the following. `executeBindings` leaves our flags at 0 and runs the toolbar's pending bindings. `hasPendingBindings` returns true when only the toolbar is dirty. `invalidateAll` invalidates the toolbar. `setLifecycleOwner` passes the same owner to the toolbar.